Role checks across the customer-management screens compare the saved current role against bare numeric codes such as "10061011", "10061013" and "10061015", copied by hand into each activity. Nobody reading these conditions can tell which role is meant, and a mistyped digit would quietly break a visibility rule or a salesperson lookup. The role codes should be defined once under readable names and used from there everywhere, with no change at all to which role sees or does what.

In the customer management manager activity, three places depend on literal role codes. The salesperson list is loaded with doSalesNameByMenuId("202040", "10061015"). The assign entry tvNameAssign is hidden when currentRole equals "10061013". getSaleDate takes one branch on an exact match with "10061011" and another when currentRole contains "10061013". The same codes show up in the add, edit and main activities, and probably in other places too.

I want one shared class of role constants: QTJD for 10061011, ZTJL for 10061013 and ZTGW for 10061015, plus WXGW and WXJL for the codes the main activity checks. Every literal gets replaced by the matching constant. I keep each comparison exactly as it is. Where the code uses equals I leave equals, and where it uses contains I leave contains. The contains checks probably exist because currentRole can hold more than one code, and switching to a set or an enum lookup would change behaviour. The constants have to be compile-time String constants so that equals and contains get the same values as before.

The risk lies in the mapping itself. If ZTJL and ZTGW get swapped, the code still compiles, but the managers' tvNameAssign rule and the consultants' default-owner rule would both change. Each use therefore has to match the number it replaces. A unit test should assert the exact value of each constant, and a check for leftover "1006101x" literals is worthwhile. A few comments, such as the one above the tvNameAssign check, still mention the raw numbers, so keeping the code value next to the name helps anyone searching.